When a contract has several PDFs to download, the progress dialog disappears after the first file finishes, even though later downloads are still running. The loading indicator should stay up until the last file is done, so the user knows work is still in progress.

Downloading goes file by file. In the listener passed to mFileModel.downLoadFile, onSuccess either ends the chain, showing the save-location toast and opening SharePDFPreviewActivity, or it calls downFile() again for the next file. onFinished then always calls dismissProgressDialog(). So after the first file, the dialog is dismissed while the second download has already started. I'd guess onFinished runs after onSuccess, but that ordering still needs a check in HttpListener and the model.

The smallest fix is to have each listener remember whether it passed control to the next download. It sets a boolean field just before calling downFile(), and onFinished dismisses only when that flag is false. That keeps dismissal with whichever listener actually ends the chain: the last success, or any failure, since the flag stays false there. I'm not moving the dismiss into the final onSuccess branch, because error paths that go through onFinished would then leave the dialog stuck. A test should download several files and check that the dialog stays up until the last one, and that a failure in the middle still dismisses it.